The coupon purchase screen for internet cards (the activity class BuyCouponInternet1) has picked up clutter that makes it harder to read and to change safely. It has local variables that are read and never used, a discarded intent lookup, a stray semicolon after an if block, a needless string concatenation, and vague names such as pn, anyPerson and typcarte. That last name is reused for two different meanings. I'd like this cleaned up with no change in behaviour. The screen should still fill in contact names, show the same confirm-retry text, detect duplicate purchases and start purchases exactly as it does now. The point is to make later fixes to the flow less error-prone.

The activity builds its top label from a string resource plus the "product" extra. It checks for duplicate transfers through Historiques.getTransfert before calling startBuyCoupon. It also fills contact names for the recharge and notification fields from afterTextChanged. Reading through it, several things do nothing or mislead. In the retry path's history block, emailRecipient and numberTxnsms are read from emailEdit and notifNumberEdit and never used. In the buy click handler, getIntent().getStringExtra("idoperator") is called and its result thrown away. prod is only an alias for amount. The confirm-retry dialog text is built as "" plus getString(...), which is the same as getString(...) alone. A semicolon follows the closing brace of the null check on destinationNumberEText.

Naming is the other issue. typcarte holds the top-label resource text in onCreate, but in onResume it holds the "product" extra, which is then assigned to amount. Those are two unrelated meanings under one name. In afterTextChanged, pn is the TextView that receives the contact name and anyPerson is the name looked up. Neither name says what it holds.

The plan is purely local: delete the dead reads, drop the empty-string prefix and the stray semicolon, and rename things to say what they are. In onCreate typcarte becomes topTextLabel, in onResume it becomes product, pn becomes nameView and anyPerson becomes contactName. I'll also pass amount straight to getTransfert instead of going through prod. I considered actually using the discarded "idoperator" value or the unused email and notification values in the history record. That would change behaviour, and nothing there consumes them, so removal is the right call. Whether getStringExtra has side effects is not a concern, because it only reads from the intent's extras.

I need to be careful about what stays identical. The duplicate check must still key on recipient, product text, operator name and operation type. The comment says exactly that, and amount is the same value prod held. The hash-code matching in afterTextChanged stays as is. If neither field matches, inputLength is still 0 and nameView keeps its default of recipientNameView, so nothing is set. The 8-character threshold before calling getContactName is unchanged. In onResume, amount still keeps its previous value when the extra is null. The comment there warns that amount stays empty if it was never set, which would make Double.parseDouble fail in the buy handler. I won't touch that here, because this is a rename-only pass.

No other file needs to change. All the renamed identifiers are locals, and no fields or public names change. I should check that emailEdit and notifNumberEdit are still used elsewhere, and they are: in onCreate and in the buy handler. That means removing the local reads in the retry block leaves no unused fields behind.

For verification, the behaviour worth pinning down is what a reviewer might fear the cleanup disturbs. Entering eight or more digits in either number field should still put the resolved contact name in the matching name view. The retry dialog should show exactly the dlg_msg_confirm_retry text. A repeated purchase with the same recipient, product, operator and "Achat carte" type should still be found by getTransfert and not start a new purchase. A new one should still reach startBuyCoupon with the parsed amount. A build with no new warnings and a quick manual pass over these flows should be enough.